Toast calls in WorkTaskPingPanListActivity and other screens pass bare integers like 0 for the display duration. That hides the intent and depends on magic numbers. The duration should be stated by its named meaning, with no change to how long any message shows.

In WorkTaskPingPanListActivity, the submit callback shows "提交成功" when result is zero or more. It then sends the TASK_LIST_REFRESH_WORKTASK_TASKINFO broadcast and finishes. Otherwise it shows "提交失败". Both Toast.makeText calls pass the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so writing the constants keeps behaviour identical and makes the intent readable. Lint also probably flags the raw int because the parameter expects one of those constants.

I'm swapping 0 for Toast.LENGTH_SHORT here and doing the same in the other activities, such as WorkTaskPingPanActivity and ReplyPlayVideoActivity. Where ReportActivity passes 1, I'll use LENGTH_LONG so each duration stays exactly as it was. The result check, the broadcast and the finish() call are left untouched. No real test is needed beyond a build and a quick check that success and failure messages still appear. Other files probably have the same pattern and still need a look.